SheetDialogBase does not work as a real lifecycle-aware bottom sheet. Its attach hook is named A, so the fragment framework never calls it and the context used to notify on dismiss is never stored. It also imports AppComponent from a package the rest of the code no longer uses. The base class should compile against the current AppComponent, and its context should be captured when the dialog attaches.

SheetDialogBase extends BottomSheetDialogFragment and is generic over a BaseActivity and an AppComponent. Today it overrides a method called A(Context) that calls super.A and stores the context for the dismiss listener. The name A is unclear, and the fragment lifecycle does not call it, so the context stays unset on attach. The import points at components.AppComponent, but related code such as BaseFragment, NavigationFragment, FadeEndListener and SaveGameFragment all use component.AppComponent now. The bound on C therefore needs the same import.

The fix is to rename the override to onAttach(Context), chain to super.onAttach, and keep the context assignment the same. I won't add a separate init call for subclasses, because onAttach is where BaseFragment and NavigationFragment already pick up their state. Any subclass or caller that still calls A(...) needs a look. Tests should check that attaching the sheet sets context before onDismiss fires, and that the class builds against component.AppComponent.